The click handler for the More screen is hard to read and risky to change. It creates the theme dialog through a builder class called `y6.b_2` and a method `a(...)`. It handles the fallback back action with `activity.v.b()`. It also reaches into activity and view-model members whose names say nothing about what they hold. Nobody can easily tell what a click does. I want this handler to read in terms of the standard dialog, back-navigation and navigator concepts, with readable member names. What the user sees must not change: the theme picker, the About and attribution screens, and going back.

Today `MoreClickListener` switches on an action code. The theme branch gets a `ThemeChooser` from `activity.themeChooserLazy`. It reads the stored `app_theme` int, defaulting to 3, through `((MoreViewModel) activity.viewModelLazy.getValue()).getSettings().preferences`. It inflates `app_theme_dialog` and builds a dialog with `new y6.b_2(context).a(view).create()`. The About and attribution branches build an `Intent` from `navigator.context` and start it from there. The default branch calls `activity.v.b()`. What each of these does is unclear from the names alone. The nearby comment is no help either, because beyond the range of actions it only repeats `activity.v.b()`.

The problem is readability, not behaviour. From how it is used, `y6.b_2` acts like Material's alert dialog builder, and `a(view)` is its set-view call. So I plan to write `MaterialAlertDialogBuilder` and `setView` directly, and add the import. In the default branch, `v.b()` is probably the activity's back-press dispatcher being triggered. I would rather call `getOnBackPressedDispatcher().onBackPressed()` on the `ComponentActivity` than call `finish()`. Calling `finish()` would skip any registered back callbacks. The dispatcher call keeps the same semantics as pressing Back, and I can state that in the comment.

The other renames follow the members as they are now being named across the project. The lazy holders on `MoreActivity` become `themePicker` and `viewModel`. The view model's settings become a field `appPrefs` that exposes `preferences`. The navigator's host becomes `navigator.activity`. Both navigation branches still start the screen from the navigator's host rather than from this activity, and I keep the comment saying so. All of this only compiles if `MoreActivity`, `MoreViewModel` and `Navigator` expose those names. I still need to look at each of them and at every other caller of the old names. Sibling listeners such as the option and advance-compression handlers are getting the same kind of cleanup, for example `show(getParentFragmentManager(), ...)` in place of an unclear method, so the naming should stay consistent with them.

Some behaviour must not shift. The theme lookup keeps key `app_theme` and default 3, and the comment about 1 light, 2 dark and 3 system default stays. If any other value is stored, no option is checked. Each click still builds a new dialog and replaces `themeChooser.dialog` before the `isShowing()` check. The null checks on `themeChooser.dialogView` remain. The default branch still covers any action outside 0 to 7.

A test should check the theme branch with stored values 1, 2 and 3, with the key missing, and with an out-of-range value. In each case it should confirm that a dialog is shown and that the expected radio button is checked, or none for the out-of-range value. It should check that the About and attribution actions launch `AboutAppActivity` and `OpenSourceLibraryAttributionActivity`. It should also check that an unknown action behaves like Back: a registered `OnBackPressedCallback` receives it, and without one the activity finishes.